In ModState, the mutable volatile flag for whether CobbleDollars is loaded has an all-caps name. That makes it look like a constant. Its setter parameter also has the same name as the public getter. Names should state plainly what each value is. No behavior should change.

ModState keeps a private static volatile boolean that is named like a constant, COBBLEDOLLARS_LOADED. Uppercase naming suggests a final constant, yet the field is written by setCobbleDollarsLoaded and read by cobbleDollarsLoaded(). The setter's parameter is also called cobbleDollarsLoaded, which is the same as the getter. I'll rename the field to lowerCamelCase, cobbleDollarsLoaded, and call the parameter loaded so it doesn't shadow the field. The public method names stay as they are, so callers are unaffected. The volatile modifier and its comment stay too, so visibility across threads is unchanged. SELECTIONS keeps its uppercase name. It is returned by its accessor and is probably an unchanging reference.

This is part of a wider cleanup of unclear names. JsonStatExtractor gets statId, DisplayManager gets previewStand, the definition classes get uuidTag and entityIdsTag, and NetworkDatabaseService's extractLong becomes nonNegative. Everything is private or local, so a compile is enough to check it. A quick test that setting true and then false is reflected by cobbleDollarsLoaded() would pin the behavior down.